The image display activity and the pick-image click listener use raw string literals for MediaStore column names and the pick intent action, plus a bare 11 for the API check. These should become the framework's named constants so the intent is readable and typos can't slip in unnoticed.

In addToGallery the ContentValues are keyed with the literal strings "_data" and "mime_type" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onCreate, isApi11Plus is set from a comparison of Build.VERSION.SDK_INT against a plain 11. PickImageClickListener builds its intent with the string "android.intent.action.PICK". Each of these has a framework constant: MediaStore.Images.Media.DATA, MediaStore.Images.Media.MIME_TYPE, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_PICK. Swapping them in does not change behaviour. The constants resolve to the same values, and the comparison stays >=, so the same devices get isApi11Plus.

I am not rewriting addToGallery to use newer scanning APIs, because that would change behaviour, and this is meant to be readability only. The MediaStore import already exists. Other literals elsewhere in the project probably deserve the same pass, and I still need to check them. No new test is needed beyond confirming that the gallery insert and the image picker still work.